The WeChat bind screen logs the returned user id through `log.core.Logger` and notifies the JS side via `EventBus.f().c(...)`. Neither matches the Timber logging and standard EventBus calls used across the rest of the app, which makes the code hard to read and keep consistent. Bring the presenter in line with the rest of the app without changing what it does.

On a result code of 0, `WxBindPresenter` logs the user id with `Logger.info`, saves the user, may start `MainActivity`, and, when `toRespondJs` is set, posts a `JsCallbackEvent` built from `userInfo`'s user id and token through `EventBus.f().c(...)`. These calls use unclear names that show no intent. The other presenters and services being updated at the same time are moving to `Timber` and `EventBus.getDefault().post(...)`, so this class should follow.

I'll swap the import for `timber.log.Timber`, log with `Timber.i` using the same format string, and post through `EventBus.getDefault().post`. I'm keeping the order as it is: `saveUser` runs before the event is posted, because the callback reads the user id and token back from `userInfo`. The missing null check on `getData()` is not something I'm changing here. I still need to check that Timber is planted and that the same default bus instance is the one `JsCallbackEvent` subscribers register on. A test should confirm that with `toRespondJs` true the event is posted after the user is saved and carries the saved id and token.